The Dagger factory classes for AppTypeDependantDaggerModule, including the one that supplies UserRemoteDataSource, are typed against an odd `Provider3` interface imported from an `unnamed` package. That type is not part of the standard injection API, so these factories cannot be mixed with ordinary providers or with the rest of the dependency graph. They should implement and accept the standard `javax.inject.Provider`, consistently across every app-type-dependent factory. Then the generated graph uses one provider contract throughout.

Today the factory implements `Provider3` and declares its three dependencies (typeProvider, workAppSourceProvider, cityAppSourceProvider) as `Provider3`, next to its module reference. The constructor and the static `create` method take the same types. Its javadoc says it delegates to the module's bindRemoteUserDataSource and recomputes the result on every get(). The only problem is the provider contract: `Provider3` comes from an `unnamed` package whose meaning is unclear. Anything built against standard `javax.inject.Provider` cannot be handed to this factory without an adapter.

The smallest correct fix is to switch the import to `javax.inject.Provider` and use it in the `implements` clause, the three fields, the constructor and `create`. I could wrap the providers in an adapter around `Provider3`, but that keeps the odd type alive and adds a layer to every factory. A direct type swap keeps the behaviour the same: the module, the field names, the assignments and the argument order of `create` stay exactly as they are. I keep the raw, non-generic `Provider` form the file already uses, so the `get()` body should probably need no change. I still need to check that it only calls `get()` and relies on nothing specific to `Provider3`.

The sibling factories for AuthApi, JurisdictionApi, BaseDBHelper, ILastUpdateTimes and JurisdictionMapper need the same swap so callers see one contract. Whatever component code calls `create` must also pass `javax.inject.Provider` instances, and that still needs a look. A test should pass standard providers into `create` and confirm that `get()` returns the module's bindRemoteUserDataSource result, freshly each call.